When nobody is signed in, a store that opens its database per account has no database, and applyBatch then fails outright with an OperationApplicationException. Sign-out clean-up sends a batch right after the last account's database has been closed, so that clean-up breaks. Batches should still run when no database is open: the operations are applied without a transaction and changes are still reported.

Today applyBatch asks openDatabase for the helper and throws "no database open" if it is null. Otherwise it begins a transaction, applies each operation with notifications suppressed, marks the transaction successful, and ends it in the finally block. The sign-out clean-up probably runs its batch after the per-account database is closed, so the throw cuts the clean-up short. I would rather not fail the batch. When the helper is null, I keep the database reference null and guard beginTransaction, setTransactionSuccessful and endTransaction with null checks. The operations still run through the provider's own methods, and checkTransactionState then finds no database. The other choice is to skip the whole batch, but that would quietly lose the results and the change notifications the callers expect.

Edge cases: suppressNotify must still be reset in the finally block when there is no transaction. I also want to check that each provider's insert, update and delete copes with a missing database. A test should sign out, or run with no account, apply a batch, and assert that no exception is thrown and the results array is filled.